After a user buys "remove ads" in the store opened from the home screen, the home screen keeps acting as if ads are still on. The ad-ticket count stays visible even though those tickets only exist to skip ads and are now pointless. When the store closes and the user comes back, the home screen should reflect the purchase right away. The ticket count should be hidden, with no app restart needed.

Right now PaintingTaskListActivity only wires up the bottom navigation and a loading view. It holds no reference to the ad-ticket state and doesn't listen to billing at all. So a purchase made in the store activity it launches never reaches it. AdTicketViewModel computes hideTicketCount from the ticket count alone, and nothing flips it when ads are removed. I'll create the AdTicketViewModel in onCreate through AdTicketViewModelFactory and keep it in a public field so the page and the test can reach it. I'll also get the activity-scoped BillingViewModel. On purchaseResult I'll record billing.isPurchased() in a removeAdsPurchased flag. On watermarkRemovedData I'll attach a RemoveAdObserver, wrapped in DelegatingObserver. Reusing the existing observer keeps the turn-ads-off logic in one place instead of copying it here. How it ends up calling the new setEnabled on the ticket view model still needs a look.

On AdTicketViewModel I'll add setEnabled(adsRemoved). It hides the count if ads are removed or the count is null or ≤ 0, so the "no tickets" case keeps hiding as before. The test should start with 3 tickets and check the count is visible. It then opens HintsStoreActivity from home, clicks the remove-ad container with PaidStore set to paid, and idles the main looper. After that it asserts AdSettings.adEnabled is false and hideTicketCount is true.